Parsing a movement order response crashes when "answerList" is present but is not an array (for example null), or when the order has no parsed questions. Such orders should parse without throwing, simply yielding no answers, so that screens showing orders keep working.

Today the parser checks only json.has("answerList") and then calls optJSONArray, which returns null when the value is JSON null or not an array. The loop then calls length() on null and throws. Inside, it iterates order.questions, which is probably null when the response has no questions, since the comment says it depends on questions being parsed earlier. That gives a second NullPointerException.

I keep the has() check and also require optJSONArray("answerList") to be non-null, so a missing or non-array value skips the block. For questions, I fall back to an empty list instead of skipping the whole block. Entries are still built per answerList item, each with an empty answer list. That keeps the sign-up count matching answerList. A test should feed "answerList": null and expect no exception. It should also feed an array with no questions and expect one entry per element with zero answers.